The Sokoban description screen doesn't fit the shared comm and update code anymore. Its CommCallback method and Comm call use names that no longer match the interface other game screens now use. Its Update menu item still opens the old ShowUpdate activity. It needs to build and behave like its sibling screens again.

Right now this Description activity implements CommCallback through getCommResult(int), which passes commHandler to Comm.handleReply. The sibling screens (SokobanActivity, WeiQiActivity, the other Description classes, MainActivity) are all being moved onto one callback name, registerHandler(int), which calls Comm.registerHandler with their own handler. The shared interface and Comm are probably changing to match, so this class won't compile until it follows. I'll rename the override and the Comm call. The field argument stays unused, and replies still go to commHandler, so they are still handled on that handler's thread.

The Update menu branch also has to start DownSoft instead of ShowUpdate, and the import needs the same swap. The About branch and the slide-left transition stay as they are, and the transition still runs even when neither title matches. A test should check that the Update item launches DownSoft and that registerHandler hands commHandler to Comm.